The list adapters are hard to use because their setters and fields have misleading names. The address adapter takes its list through showImage and keeps it in a field called getReply, yet it shows no images and has nothing to do with replies. Other adapters call their setters setImageList when they hold categories or specs. Anyone wiring up an adapter has to open the class to learn what the method actually does. The adapters should expose names that say they replace the list being shown. Behaviour must not change, and every caller should keep working.

In the address adapter, showImage takes a List<UserAddr.DataBean>, stores it by reference in getReply and calls notifyDataSetChanged. onBindViewHolder reads the name, mobile, address and tag from getReply.get(position), and getItemCount returns getReply.size(). Nothing here involves images. The field name reads like a getter and the method name suggests loading pictures. The class comment and a comment inside the bind method repeat the name showImage, so the misleading wording has spread into the documentation too.

I want the method called setList and the field called list, and the body stays the same. The field starts as an empty ArrayList, and the caller's list is still kept by reference, not copied. A lighter fix would leave showImage as a deprecated alias, but the address caller in AddressActivity2New is a single call that is easy to update. Keeping both names would leave the confusing one in place for the next reader. Once I name the field list, the setter parameter, also called list, hides it, so the assignment has to be this.list = list. A bare list = list would assign the parameter to itself and quietly leave the adapter empty. I also need to update the class comment, the field Javadoc and the comment about positions being rebound after notifyDataSetChanged, so they all name setList.

The same naming problem exists in related adapters, and I'll fix them together. ShowITypeNewAdapter and ParamTypeNewAdapter change setImageList to setList, and the category adapter's field imageList becomes list. SeeCuiNewAdapter's showImage becomes setShopList. ChildOrderNewAdapter's setImageList becomes setGoodsList, because setShopList is probably already inherited from its parent. CommodityDetailsActivity2 switches both of its calls to setList. Callers of the other renamed adapters probably exist in files I haven't checked yet, so I'll search the whole project for showImage and setImageList before I finish. Any call left on an old name will fail to compile, which makes stale callers easy to find.

A test should check that setList replaces the contents: getItemCount starts at 0 and then matches the list that was passed in. It should also check that the def badge shows only for entries tagged 默认 and is hidden on rebound rows. Clicks on the edit icon and on the rest of the row should still report the row index.